Some of the helpers in the Screens test class carry one-line Javadoc comments that only repeat what the method name and signature already say, for home, photo, row and tab. They add noise to a small helper class. The wanted outcome is that these redundant comments are gone and the helpers' behaviour is unchanged.

Screens is a small final class of test helpers. home(phone) returns tab 0 of main(phone, "1"). photo(path) compresses a 40 by 30 ARGB_8888 bitmap to JPEG at quality 90 into the file. row(list, i) settles the Host and then returns the child at i minus the first visible position. tab(main, i) sets the current tab and settles. Each of these has a one-line doc comment that restates its name, so the comments add no information and can go stale as the code changes. I am dropping them and not rewriting them, because the names and bodies already carry the meaning.

Only comments go, so no behaviour changes, no callers need updating, and no new test is needed. Existing tests that use these helpers should pass as before.